Several kinds in the switching provider factory build the wrong objects from the wrong inputs. Kind 0 should produce the merged attribute provider over a key-set provider and the attribute set. Kind 1 should produce the CDP user-journey handler from the CDP environment config. Kind 6 should produce the SQLite driver for the analytics log database. Kind 12 should produce the user-journey metadata persistence. The user agent should take its root-status suffix from the real root info.

Today these kinds probably fail their casts at runtime or hand consumers objects they cannot use. That breaks analytics logging, CDP tracking and user-journey persistence in the payments SDK.

The factory switches on `kind`. Each branch casts `first` and `second` to some type, calls `get()` where needed, and builds one object. Several branches have the types wrong. Kind 0 casts `first` through `FeatureFlagsClientProvider` to `Clock2` and returns `ScopedFeatureFlags`. Kind 1 reads a `MerchantSession` and returns `MerchantTokenHolder`. The branch whose `first` is another `SwitchingProviderFactory2` also expects a `Clock2` and feeds it to `FlagsMapper`. Kind 6 returns a `LogDriver`. Kind 12 builds a `StoreCodec` and hands it, with a `StoreListener`, to a `JsonFileStore`. The user-agent branch reads `info.suffixSource.value`. Wherever the wiring actually supplies different objects, the casts throw, or consumers get objects of the wrong shape.

I plan to fix each branch to build what its consumers need, keeping the switch structure.

Kind 0 takes a `KeySetProvider` from `first` without the provider-specific cast, and builds a `MergedAttributeProvider` from it and the `Set`.

Kind 1 reads a `CdpEnvironmentConfig` and builds a `CdpUserJourneyHandler`. It still passes the merchant-token factory unresolved, as the existing comment says, so the token is looked up when the handler needs it rather than fixed when the handler is made. Resolving it early would quietly change that timing.

The nested-factory branch now expects a `KeySetProvider` for `FlagsMapper`. Its comment still mentions `Clock2`, so it needs a look to be sure it still reads correctly.

For kind 6, I could keep a `LogDriver` wrapper, but I would rather construct the `AndroidSqliteDriver` directly. The parts I need are:
- the schema: `LogPersistenceMigration.INSTANCE`
- the context: the application
- the database name: `logDriverDbPath.logDbPath`
- a `FrameworkSQLiteOpenHelperFactory`
- a callback: `LowRamStartupConfigurer`, built over the application with an empty `AfterVersion` array

This needs the androidx sqlite and sqldelight imports. The empty array means no after-version migration hooks run beyond what the schema defines.

Kind 12 becomes a `RealUserJourneyMetadataPersistence` over the file from the `UserJourneyMetadataFileFactory`, the shared Gson from `GsonHolder`, and a `MetronLogger` for reporting. The codec goes away because this persistence does not take one. Each call still makes a fresh store. The null check on Gson stays, since a missing Gson should fail loudly here rather than later inside the store.

The user-agent suffix comes from `getRootInfo()` on the suffix source, a `RootStatus`, instead of a raw field.

Edge cases:
- If `getRootInfo()` can return null or an empty string, the formatted user agent must still be well-formed. I should check how the suffix is appended further down.
- For kind 6, an unusual `logDbPath` (a bare name versus a full path) has to match what the driver's open-helper factory expects.
- The other files that change alongside this one type the feature-flags client as `Clock2`. Other factory classes that still cast to `Clock2` for their own kinds should be left as they are.

Tests should pin down the type each changed kind returns, given fakes for `first` and `second`. For kind 1, asking the provider twice must not resolve the token factory until the handler uses it. For kind 6, the driver should open the database named by `logDbPath`. For kind 12, separate calls should return distinct persistence instances over the same file. For the user agent, the suffix should equal what `getRootInfo()` reports.